From a loan's details, users should be able to open a screen showing that loan's conditions. Today there is no such screen. Its view model needs to be creatable through the app's view-model factory, like the loan details one, so the screen can work.

The component maps view-model class names to small factory lambdas. Each lambda builds its view model from app-level dependencies, and some also take the SavedStateHandle. LoanDetailsViewModel is already registered this way, but the new LoanConditionsViewModel is not. Any request for it through this component would therefore probably fail to find a factory. I'm adding an entry keyed on its class name. It passes accountRepository, resourceProvider, itemStateStore, savedStateHandle and ioDispatcher, in the order the constructor expects. The view model reads its accountNumber argument from the SavedStateHandle through LoanConditionsFragmentArgs.fromSavedStateHandle, so the handle must be forwarded.

I'm following the existing map pattern rather than any other way of building the object, so creation stays consistent. The argument order differs from LoanDetailsViewModel's, so I'll check it against the constructor. A test should resolve LoanConditionsViewModel through this component with an accountNumber in the saved state and confirm it is built. It should also check that a missing accountNumber throws the IllegalArgumentException from the args class. The navigation route from loan details still needs a look.